The API client exposes renting-house listings under two confusing names: a generic `getMap` and a `getRentingMap` wrapper that only forwards to it. Callers should have one clearly named method for fetching rentings, matching the underlying service call, so the client reads plainly.

Today `getMap(params)` calls `apiService.getRentings` with `copyWithoutNulls(params)`. Separately, `getRentingMap(params)` does nothing but return `getMap(params)`. So there are two public entry points for the same request. Neither name says "rentings", and `getMap` suggests a map view that the call does not provide. I want one method whose name mirrors the service, so I rename `getMap` to `getRentings` and delete the forwarding `getRentingMap`. I considered keeping the wrapper as an alias, but that would keep the duplication I am trying to remove.

The request body, the null-stripping and the return type `Observable<ListResponse<RentingHouse>>` all stay the same. Only the method names and call sites change. `RentingHouseListActivity.requestList` has to switch to `getRentings`. Any other callers of `getMap` or `getRentingMap` elsewhere in the project still need a search, because they will stop compiling. A test should pin down that `getRentings` still drops null-valued params before delegating.